The boolean passed through getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass goes by a different name in almost every class. Here it is createObjects on the getters and fromObjects on the setters. Elsewhere it is returnObjects, asSimpleType, asString or fromString. These are all the same flag, passed unchanged up the superclass chain, but the names suggest different meanings. Readers of the generated accessors cannot tell that. The flag should have one consistent name across these classes, and the comments that explain it should use that name. Behaviour must not change.

In this class, getSOAProperty and getSOAPropertyAsDataClass take a boolean named createObjects, and setSOAProperty and setSOAPropertyAsDataClass take one named fromObjects. Each method checks whether definingClass is identical to ISphereServiceFragment.class. If it is not, the method forwards the flag unchanged to the superclass. If it is, the method switches on the per-interface index. For the int, boolean and long properties (countAliveEndpoints, the other counts, intermediaryCount, isManaged and the two change dates), the flag picks the return form. When it is true the getter returns a boxed value. When it is false the getter writes the primitive into dh and returns null. The setters do the reverse: they unbox obj through Utilities or read from dh. upDownStatus behaves the other way round. With the flag set, the getter returns the string form through _cdh.asString and the setter looks up the enum from a string. Without it, the enum object is used directly.

The problem is naming only. The flag reaching a superclass from this class is the same value that other classes call returnObjects, asSimpleType, asString or fromString. InternalProperty_Base's getter uses the name asString, which only fits the enum case. XtdOpertionRefList's asSimpleType fits the boxing case. Splitting the name between getter and setter here (createObjects and fromObjects) suggests the two flags could differ, yet callers probably pass the same value for a matched get and set. One name lets a reader follow the value through the hierarchy and see that it means the same thing at every level.

I'm using forSDI as the shared name. It names the context in which the flag is set rather than one of its effects. createObjects describes boxing but not the string conversion for upDownStatus. asString describes the reverse. Neither covers both behaviours that hang off the same boolean. I could have picked whichever existing name is most common and spread it, but each existing name is accurate for only some cases, so it would mislead somewhere. A name for the purpose stays true whether the effect is boxing or stringifying.

This is a rename of parameters only. Java parameter names are not part of method signatures, so overrides and callers elsewhere still link without any change. The work is to rename the declaration, every use in the switch cases, the argument passed to super, and every comment that names the flag. A stale comment that says "With createObjects" next to `if (forSDI)` would be worse than the old state. The isAlive cases still return null in the getter and call Utilities.expungedPropertySet in the setter, and that does not change. I need to make sure I don't touch the case ordering or the propDescs table, because the indices are numbered per interface and the setter lists upDownStatus's string handling ahead of case 0.

The same rename has to go into the other classes that implement these accessors, including UIGenreInformation, XtdOpertionRefList and InternalProperty_Base, along with their comments. I should also search for any remaining declarations that use one of the old names, so that no class is missed. Base classes in the chain probably need the same treatment. Whether those are hand-written or come from a template still needs a look. If a template produces them, it must emit the new name too, or the next regeneration will bring the old names back.

No behaviour changes, so tests only need to confirm that. For a representative int property, a test can call the getter with the flag true and check for a boxed value. It can call it with the flag false and check that dh holds the primitive and the return is null. For upDownStatus it can check the string form against the enum instance. It can also check that a definingClass other than ISphereServiceFragment.class still gets dispatched to the superclass. The existing tests should pass as they are.